Audience viewers sometimes never see the settlement result, or see the wrong one. If a result arrives while results are still being held back, it is stored but never delivered once the hold lifts. When it is delivered, its original tag and source are lost. Also, a single failed battle-info request jumps straight to a punish state with empty scores, even when retries remain. The held result should be delivered once the hold lifts with its original tag and source, and failed requests should be retried before giving up.

Today `dealResult` has an early path for when results are still held back until the countdown starts (the comment mentions onStateTransitCountdownStart). On that path it saves `pendingTeamScores` and `pendingPhase` and returns, dropping `tag` and `source`. In the method that sets up the countdown and the quitPunishmentShutDown callback, nothing reads the pending fields again, so a held result is probably just lost. My fix is to store `tag` and `source` in two new nullable fields next to the others. After the countdown setup, if `pendingTeamScores` is non-null, I clear it first and then call `dealResult` with the saved values. Clearing first matters: if the hold still applies, or `dealResult` re-enters, it must not loop on the same scores. The fallbacks are "finish_msg", `InviteSource.RESULT_FROM_FINISH_MESSAGE` and `CompetitionStatus.SETTLE`, used only if the saved tag, source or phase is somehow null. I leave the pending tag and source uncleared because the next hold overwrites them.

In the `requestBattleInfo` error handler, the request currently falls straight to a PUNISH result with `emptyList()` scores. Instead, when `retryCount > 0` I post `requestBattleInfo(false)` on `mainHandler` after `LiveMatchAudienceCheckBattleInfoSetting.finishRetryInterval`. I still need to check that the retry counter is decremented on that path so the retries end. Tests should cover a held result being delivered once with its original tag and source, and a failing request retrying until the count is spent before the PUNISH fallback.